The recovery wizard's Swing code is full of bare integer constants: mnemonics such as 65, 73, 69, 76, 77 and 82; BoxLayout axes written as 0 and 1; and, in neighbouring action classes, file-chooser modes, dialog results, cursor types and message types given as raw numbers. Readers can only follow the code through comments that translate each number, and those comments can drift from the values. The wanted outcome is code that states what it means through the library's named values, with identical runtime behaviour: the same mnemonics, the same layout directions, the same chooser and dialog handling.

In this wizard class the panels build their layouts and buttons with literal numbers. Every horizontal row is created as a BoxLayout with axis 0, and every vertical stack, including the panel that calls setLayout on itself, uses axis 1. Mnemonics are passed as raw key codes. The Advanced button gets 65. The four radio buttons get 73, 69, 76 and 77. Add and Remove get 65 and 82. Comments sit next to these calls to explain which letter each number stands for. That explanation is the whole problem: the meaning lives in a comment instead of in the code, so nothing keeps the two in step.

The fix is to replace each literal with the constant the Swing and AWT APIs already provide. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. For mnemonics, the key codes for uppercase letters equal the VK_ constants in KeyEvent, so 65 becomes VK_A and 82 becomes VK_R. The others map the same way: 73 to VK_I, 69 to VK_E, 76 to VK_L, 77 to VK_M. The values are identical, so the compiled behaviour does not change. That means I need an import of java.awt.event.KeyEvent in this file.

Once the constants carry the meaning, the comments that only decoded numbers become redundant and I drop them. I keep the useful part of the radio-button comment, that each mnemonic comes from the button's own label, because it still tells a reader how the letters were chosen. Comments about spacer labels, defaults, button groups and grid cells explain intent rather than numbers, so they stay.

One alternative the code itself suggests is a char literal such as 'O', which LogDirAddAction already uses for its approve mnemonic. I choose the VK_ constants for the int overloads of setMnemonic instead. They are the documented vocabulary for key codes and make the intent explicit. A char literal only works because uppercase letters happen to line up with the key codes. I leave the existing 'O' there alone; it is correct and outside this cleanup.

The same cleanup covers the sibling files. JFileChooser mode 1 becomes DIRECTORIES_ONLY, and the return value 0 becomes APPROVE_OPTION. Cursor type 3 becomes WAIT_CURSOR. JOptionPane message type 0 becomes ERROR_MESSAGE. In the other RecoveryWizard class, the confirm result 0 becomes OK_OPTION, and I keep the note that closing the dialog returns -1, which is also treated as cancel. In BackupLocationAddAction the comment keeps only the non-obvious fact: a dropped database leaves the chooser on files only. The Add and Advanced buttons in this file both use VK_A. That was true before and it does not change; I am not resolving any mnemonic overlap here.

Since this is a pure refactor, a test should pin down that nothing observable moved. It can build the panels and assert that each button's getMnemonic returns the expected key code. It should also check that each BoxLayout container lays out along the same axis as before, and that the file choosers report DIRECTORIES_ONLY where they did before. Beyond that, a compile and a quick manual look at the wizard should show the same layout and the same keyboard shortcuts.